Server response codes are compared against bare integers in many places: 200 for success, 201 for an encrypted payload, 300 for an invalid token. The meaning of each number is unclear, and the checks are easy to get inconsistent. The app should use one named, shared definition for each code everywhere.

In StockTechnicalFragment, the flatMap over AnueResponse<MessageClickBean> passes the response on only when response.code == 200. The same literal 200 also appears in OptionalFragment, InformationFragment and as the default in ResponseBodyConverter. The value 300 drives the token-invalid handling in ErrorConsumer, ErrorObservable, AnueFragment and both category dialogs, and 201 selects the decryption path in the converter. None of these numbers carries its meaning at the call site.

I'll put the codes as named constants in HttpCode in the framework's retrofit package and import it wherever a literal is compared. That package is the natural home because the converter already lives beside it. Each value stays the same, so behaviour should not change. I'll only swap the literals and leave the branching alone. Other call sites may still hold raw 200 or 300 and need a search. A test only needs to confirm that success, cipher and token-invalid responses take the same paths as before.